The in-app web screen treats every http or https link as its own, whatever host it points to. Once a page links elsewhere, the user stays inside our web view on another site. That site still gets the user's login token through the `getUserToken` page callback, and a URL arriving through a local push opens in-app too. Mixed HTTP content on HTTPS pages is also always allowed. Only pages from the host the screen was opened with should stay in-app and receive the token. Everything else should go to the system's handler, and mixed content should follow the WebView compatibility setting.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:", so the WebView loads it in place. Only other schemes like tel or mailto are handed to an `ACTION_VIEW` intent. `setToken` posts a delayed runnable that calls `evaluateJavascript` with `getUserToken` and the stored token, and it never checks which page is loaded at that moment. The local-push handler reads a `url` from the JSON and starts a new `WebActivity` with it whenever it is non-empty. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing ties the content to the host the activity was opened for.

I want one small helper that compares the host of a candidate URL with the host of the activity's `url` field, ignoring case. It returns false when either host is missing. I'll use it in three places. In `shouldOverrideUrlLoading`, an http(s) URL stays in-app only if the helper agrees; otherwise it drops into the existing intent branch, so foreign pages open in the browser. In the push handler, a non-empty foreign URL is launched with `ACTION_VIEW`, any exception is logged, and the method returns early. In `setToken`, the runnable returns without injecting when `web.getUrl()` is not trusted. `web.getUrl()` can be null before anything loads, and the null check covers that. Matching the exact host is stricter than suffix matching, so subdomains count as foreign. Ports and schemes are not compared. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than forbid it entirely, so existing pages that load some HTTP resources probably keep working.

One thing to confirm: `Uri.parse` throws on a null string. The `url` field should be set before any of these paths run, but I still need to check that. Tests should pin down four cases. A same-host link loads in the WebView. A different-host link fires an external intent. `getUserToken` is not evaluated once the view sits on another host. A push carrying a foreign URL starts `ACTION_VIEW` and does not open `WebActivity`.